The barcode scanner's view model is written against short, unclear member names (single letters such as p, b, f and a) rather than the names the LiveData, ZXing and coroutines APIs actually use. It also calls the barcode parser and the error type in forms that no longer line up with the rest of the module. It should read and build like ordinary code, with the same behaviour: scanning, the unsupported-format warning and parsing all still work.

Today BarcodeScannerViewModel signals its events and results through calls like startCameraEvent.p(Unit) and scanResult.p(...). It reads the scanned code through result.b() and result.f() and runs parsing on Dispatchers.a(). I can't tell what those names are meant to be from the code itself, and they probably don't resolve against the real APIs. The intent is clear from context, though. p posts a LiveData value, b is the barcode format, f is the decoded text, and the dispatcher is meant for background CPU work. The fix is to use postValue, barcodeFormat, text and Dispatchers.Default. I'm keeping postValue rather than switching to setValue so that updates stay safe to post from any thread, as the current code does.

The flow itself shouldn't move. A null result posts resumeScanEvent. A format outside primaryFormats posts a Result.Failure carrying WRN_TICKET_BARCODE_UNSUPPORTED without parsing. Anything else is parsed off the main thread and the outcome is posted. The Error constructor now takes throwable and code as argument names, and BarcodeParser is called directly instead of through instance. Both depend on how those types are declared elsewhere, which still needs a look. The same kind of cleanup is under way in neighbouring aftersale view models and fragments.

A test should feed a null result and expect a resume event. It should feed a format not in primaryFormats and expect a failure whose code is WRN_TICKET_BARCODE_UNSUPPORTED. It should feed a supported format and expect scanResult to carry exactly what the parser returns for that text.